In SensorFusion's listener registration, the sampling rate for the game rotation vector and gravity sensors is passed as a bare 0, and only a comment explains that 0 means the fastest rate. The intent should be readable directly from the code, without changing how often samples arrive.

Right now initListeners registers this listener for TYPE_GAME_ROTATION_VECTOR and TYPE_GRAVITY, passing the literal 0 as the delay both times. A comment above the first call says 0 is SENSOR_DELAY_FASTEST. That only holds as long as the comment and the framework agree. A reader seeing the second call on its own gets no hint at all. I'll pass SensorManager.SENSOR_DELAY_FASTEST explicitly in both calls and delete the comment, since the named constant now says the same thing.

SENSOR_DELAY_FASTEST is the framework constant whose value 0 the comment refers to, so the requested rate should stay the same and the event flow through onSensorChanged should not change. The rest of the method stays as it is, including setting isRegistered to true. I don't expect to touch any other code. A test could check that both sensors are registered with SENSOR_DELAY_FASTEST and that isRegistered becomes true afterward.